A cycle start that fell yesterday is sometimes treated as if it were today. The day-data computation then skips the late-menstruation mark for that day, and the bleeding prediction may still count it. Any day before today should count as past and be marked late, while today should still count as today, whatever time of day the dates carry.

The day-data task computes number_today as the millisecond gap between day_in_cal and todayCal, divided by one day in integer arithmetic. Java's long division truncates toward zero. The existing comment assumes today gives 0 and past days give negative values, but that does not hold when the gap falls between minus one day and zero. If yesterday's calendar carries a later time of day than todayCal, the gap is a negative fraction of a day, such as -0.4. Truncation turns it into 0, so yesterday looks like today. The checks on number_today then go the wrong way: in the branch that works from lastfirstday, the "number_today < 0" condition for latemenstruation fails.

I'll compute the quotient in floating point, dividing by 24*60*60*1000.0, and take Math.floor before casting to long. That rounds toward minus infinity, so any gap under zero becomes at most -1. Today still gives 0, because day_in_cal is created after todayCal and the gap is a small positive value. I'll do the same in both places that compute number_today and update the comment to say the count is rounded down. I'm leaving number, the count from the first day, as plain truncation, because it is measured forward from an earlier day. A test should place a cycle start on yesterday with a time of day later than now and expect the late mark. It should also check that today's date still gives 0 and a future day stays positive.